The cost-reduction level report goes wrong when a source row has no amount, or when a sub-material has no transfer-in figures. February 2024's M3 data is a case of this. Empty figures should count as zero in subtotals, totals and the material-type-only view, so the report still produces correct sums.

The aggregation code probably adds amount, transinqty and the related values directly. An empty value then either breaks the subtotal and total rows or poisons them, and it does the same in the onlymaterialtype path, which folds rows together by material type. In the February 2024 data for M3 (the test uses product 1003 and sub-material 1004), the level-0 row lacks an amount and the level-1 row lacks transfer-in quantity. I want to treat a missing number as zero wherever figures are summed or merged. I do not want to overwrite the source rows with zero. That way the detail rows still show the blank they came with, and only the computed rows rely on the zero.

The test should pin this down. The detail rows keep their empty cells, while 小计 carries plain numbers and 总计 carries numbers in its qty, amount, transinqty and sumamt columns. With viewtransincost on, the transfer-in columns are included. A second query with onlymaterialtype set checks that the collapsed path also sums cleanly.